The Vista traffic assignment code leaks resources and writes bad data. When a database step fails partway, the connection stays open. Fetching the site manager never closes its Vista connection and starts a fresh CORBA ORB on every call. When uploading links, a link with no geometry is stored as the literal text 'null' instead of SQL NULL. Also, most of the statements prepared in the links loop are never closed. Repeated runs should not exhaust connections or ORBs, and missing geometry should be stored as a real NULL.

Right now updateLinkCapacity and uploadData open a connection with getDBConnection and close it only as the last statement. Any SQLException from a prepare, execute or update skips that close. getManager is worse: it opens a Vista connection, reads the IOR from the Manager table, and never closes the connection at all. It also calls ORB.init each time, so every lookup of the SiteManager creates a new ORB that is never shut down.

For the connections, I'll wrap the existing body of updateLinkCapacity and uploadData in try/finally and close conn in the finally block. I'll leave the body's indentation alone to keep the change easy to review. In getManager I only need the IOR string from the database. So I'll declare ior before the try, read it inside, and close the connection in finally before doing the CORBA narrowing. That way the connection isn't held during the ORB work. For the ORB, I'll keep one instance in a field and create it lazily on first use instead of calling ORB.init on each call. I'm not adding a shutdown path here. Whether something should destroy the ORB at the end of a run still needs a look, but reusing one is already a clear improvement.

In uploadData, the links loop calls prepareStatement on every iteration and reassigns pstmt, with a single close after the loop. Every statement except the last one leaks. I'll close each statement inside the loop right after executeUpdate. The Static_OD section then reassigns pstmt without closing the one left by the demand_profile section, so I'll add a close after the demand_profile loop as well. Statements and result sets on the error path still rely on the connection close to clean them up. That's acceptable for JDBC drivers that release child objects when the connection closes.

The links insert currently wraps the points value in quotes unconditionally. When points is null, the string concatenation produces the text null between quotes, so the geometry column gets the four-character string instead of SQL NULL. I'll put the quoting inside the non-null branch and emit the bare keyword NULL for the null case. I'll keep the existing doubling of single quotes for non-null values so the literal stays intact.

For tests, the things worth pinning down are these. Uploading a link with null points stores a real NULL, not the text 'null'. A points value that contains a single quote round-trips correctly. Calling getManager twice reuses the same ORB and leaves no open Vista connection behind. A forced SQLException in the middle of uploadData or updateLinkCapacity still closes the connection, which a mock or counting connection can check.